The blood-lipid view model in TagBloodFatViewModel calls the shared request helpers with named arguments that do not match the helpers' parameter names. It uses `loadingDialog` for the loading flag, and `source`/`onSuccess`/`onError` in the callback form. Other view models in the app have the same mismatch under different names. These call sites should use the helpers' real parameter names so the module builds again. Behaviour must stay the same: the same requests fire, the same LiveData receive results, the callbacks fire as before, and the loading dialog appears exactly when it does now.

Every request in TagBloodFatViewModel goes through one of two base helpers. The first is `request(block, liveData, flag)`, used by the list, save, modify, delete, query and statistics calls. The second is `requestWithCallbacks`, used by the callback form of the statistics query. The loading flag is passed by name as `loadingDialog`. The callback form names its lambdas `source`, `onSuccess` and `onError`. Other view models in the app each use their own spellings for the same idea: `showLoading`, `onshowLoading`, `isShowLoading`, `request`, `successLiveData`, `onResult`. The names have drifted apart, and the shared helpers probably declare `block`, `success`, `error`, `resultState` and `isShowDialog` instead. Named arguments that don't exist on the callee are compile errors, so this has to be fixed at every call site.

I'm renaming the arguments at the call sites instead of adding overloads or aliases to the base class. Aliases would keep several spellings alive for the same flag, and that drift is what caused this. The `getQuire…` and statistics methods already take a parameter called `isShowDialog`. Matching the helper's name for the flag also lines those up with the callers. Writing `isShowDialog = isShowDialog` is legal Kotlin: the left side names the callee's parameter and the right side reads the local one.

The values must not change, only the labels. The list, save, modify and delete calls keep passing `true`. The two query methods keep passing through whatever the caller gave them. The callback statistics call keeps `true`, still forwards the result to `onSuccess`, and still calls the optional `onError` through a safe call, so a null error handler stays a no-op. The LiveData targets, such as `resultBloodLipidsDataList`, `resultSaveBloodLipidsData` and `resultBloodLipidsStatistical`, stay in the same positional slot. I should still check in the base class that the second positional parameter of `request` is the result LiveData, because positional binding could change silently if the helper's order differs.

Several other files need the same change. The coupon, commission income, points exchange and taste commission view models and fragments need their arguments renamed. The coupon call also passes `showErrorToast = false`, which has no counterpart among the names I'm moving to. I need to check whether the helper still has an error-toast flag before dropping it, because dropping it could bring back an error toast on that path. Some screens also read `viewModel.getResult…()` getter-style or refer to `viewModel`. These probably need to read the Kotlin properties on `mViewModel` directly, and I'll check each base activity or fragment for the real field name.

A test should pin down behaviour more than compilation. For each blood-lipid method, a fake repository can confirm that the right LiveData gets the result and that the dialog flag reaches the helper unchanged. Both `isShowDialog` values should be covered for the two query methods. For the callback statistics path, the test should check that success calls `onSuccess` with the payload, and that an error calls `onError` when one is given and does not crash when it is null.